The native ad setup code in MainActivity is full of explicit casts on findViewById results, such as casting to RelativeLayout, LinearLayout, Button, ImageView, TextView and MediaView. With the current SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The ad helper code has the same noise. I want this view lookup code to read cleanly and build without redundant-cast warnings, while the ad layout, fonts, close button and call-to-action keep behaving exactly as they do today.

The method that builds the native ad view in MainActivity looks up adUnit from adView and content from adUnit. From adUnit it gets the close button, and from content it gets the icon, title, body, media view and call-to-action button. Every lookup is wrapped in an explicit cast. Because findViewById is declared generically and returns the target type, the cast adds nothing, and the toolchain flags each one as redundant. The casts do not change behaviour. A wrong type still fails at runtime with a ClassCastException, either way.

The fix is simply to drop the casts and let inference supply the type from the declared local variable. I am not switching to view binding or restructuring the inflation. That would be a much larger change than a warning cleanup calls for. The declared types stay the same: RelativeLayout, LinearLayout, Button, ImageView, TextView and MediaView. So the typefaces, setText, setVisibility and the layout params on content and btnClose work as before. The lookups still go through the same parent views, adUnit and content, so scoping is unchanged.

The same cleanup belongs in NativeAdHelper.inflateAd, which has the same cast pattern on adView lookups. It also has a needless (int) cast on imageW when building the LinearLayout.LayoutParams. imageW is probably already an int there, since it feeds the integer arithmetic for imageH, but I should check its declaration before removing that cast. One other thing to confirm is that the project's compileSdk is new enough for the generic findViewById; otherwise inference fails at compile time. No new test is needed beyond building cleanly. A quick check that the native ad still inflates, with the title, body and button styled and the close button working, is enough to show nothing changed.